Today the sync input adapters look up custom scalar adapters with loose or mismatched type arguments. Most use Any, and some use the scalar type objects themselves. I want each UUID, ID, Instant and LocalDate lookup typed with the Kotlin type the field actually holds, so that the compiler checks these calls.

In MeteoSync_InputAdapter, and in the sibling adapters for PointOfInterest, Person, Route and LogEntry, every custom scalar field is written through customScalarAdapters.responseAdapterFor, mostly with the type argument set to Any. In some places that argument is instead the GraphQL type object, such as UUID, Instant or GraphQLID, or String for the id. With Any, the compiler cannot check the value passed to toJson against the adapter. The Route variant names the generated scalar classes where the runtime values are really java.util.UUID and java.util.Date. That is probably why those spots are inconsistent.

My fix is to use the fully qualified java.util.UUID for UUID and ID fields, and java.util.Date for Instant and LocalDate fields. I fully qualify them because the bare names UUID and Instant already refer to the scalar type objects in these files. The Optional.Present guard and the nullable().present() chain stay the same, so Absent still omits the key and Present(null) still writes null. A test should serialize an input with Absent, Present(null) and Present(value) for originId and deletedAt. It should check that the key is missing, is null, or holds the registered adapter's output.